In the chat drawer, each row's tap and long-press handlers are built as fresh inline closures on every composition, while the rest of this screen uses shared action objects. Rows should dispatch through that same kind of object: tap opens the row's chat, long press asks to delete it, with unchanged behaviour.

Today drawerRows gives each ChatRow two inline closures. One calls actions.onChatClick(row.chatId), the other actions.onDeleteClicked(row.chatId). DispatchAction already encodes both. It holds an owner, the row item and a kind, and its comment says kind 0 opens the chat while any other kind requests deletion, both passing only the row's chatId. It could not stand in for a Kotlin callback, though, because it implemented a_2 with a(). Switching it to Function0 with invoke() lets me pass DispatchAction(actions, row, 0) and DispatchAction(actions, row, 1) directly to ChatRow.

Because DispatchAction is Java and reads the owner's callbacks and the row's chatId as fields, onChatClick, onDeleteClicked and chatId get @JvmField. I still need to check that ChatDrawerActions is accepted where DispatchAction expects ChatDrawerCallbacks. Kind 1 is just "not 0", so any nonzero value means delete, and swapping 0 and 1 would flip tap and long press.

A test should pin down three things. A tap calls onChatClick once with that row's chatId. A long press calls onDeleteClicked with it. The selected flag still follows openChatId.